A purchase order exported to PDF leaves out the company logo. The invoice PDFs have the same gap with the logo, seal and signature. When a company has stored a logo, the exported purchase order should show it near its company details, the way a real order would. A company without a logo should still get a PDF with no picture in it.

Right now the purchase order test only checks the text of the exported PDF: the vendor name, an item and a total. The company's picture columns are BLOBs, and the exporter probably drops them the same way the invoice row reader skips blob columns. So a logo saved in manage_company never reaches the document. I'm having PdfExporter draw the logo for an order through a shared picture helper, so the invoice writer can call the same code for its logo, seal and signature. I don't want each writer to carry its own image code. A null picture has to draw nothing, because that is how a missing logo turns out.

The test needs to check both cases on the same order. First, with no logo, the PDF should contain zero image XObjects. Then I store a PNG in c_logo for the company, delete the old file so the wait can't pass on the stale one, export again, and expect exactly one image. The test helper needs two functions: one that counts image XObjects per page and one that builds a solid-colour PNG.